When I type a character name and then delete all of it, pressing the action bar's post button still submits the character under the name I deleted. The empty-name warning never appears. An emptied name field should be treated as empty: show the "name must not be empty" toast and don't post or close the screen.

checkAndPostCharacter decides whether to post by looking at the cached mCharacterName, not the EditText. The text watcher on eCharacterName only assigns the cache when the editable is non-empty. So once something has been typed, clearing the field leaves the last non-empty value cached. The TextUtils.isEmpty check then passes, and the stale name is posted. The intro watcher has the same shape: clearing the intro keeps the old mCharacterIntro.

I could make checkAndPostCharacter read the field directly. But the rest of the screen probably relies on the cached fields, so it's simpler to keep the cache honest. I'll give both watchers an else branch that sets the field to "" when the text is empty. The comments in the watcher and in checkAndPostCharacter need rewriting, since they currently describe the skip-empty behaviour. A test should set the name to some text, then to "". After clicking actionbar_more_text and idling, it should assert that the latest toast is character_name_not_empty and that the activity is not finishing.